The client auth-code command still reads the response body through the old respString name. The network response now exposes its body as text. The command should parse "code" and "expires_in" from that, so it builds against the current API and behaves as before.

Today the command parses resp.respString twice: once for "expires_in", which it adds in seconds to the current Calendar time, and once for the "code" field. It then returns a ClientResult with that code, params.codeVerifier and the computed expiry. The body accessor on NetworkCommand.Response is moving to text. The convert and refresh commands switch to resp.text alongside this one, so this file has to follow or the build breaks. I am keeping this to a straight rename rather than also folding the two JSONObject parses into one, so the behaviour stays exactly the same.

The JSONException path is unchanged. A missing or mistyped "code" or "expires_in" still ends up in the existing catch. Any other reader of respString across the project still needs a look. A test should feed a body with "code" and "expires_in" and check that the code, the verifier and an expiry about that many seconds ahead come back. It should also check that a body missing either field goes down the exception path.